If the user leaves the launch screen before it finishes, for example with Back, the one-second delay it starts in initData keeps running. Its completion action can then fire against an activity that is already destroyed. When the launch screen is torn down, that pending delay should be cancelled so nothing runs on a dead activity and the activity is not held in memory.

Right now initData calls doCheckDeviceId and doCheckDBVersion, then builds an Observable.timer of 1000 milliseconds. It observes on AndroidSchedulers.mainThread(), puts the real work in a doOnComplete Action and ends with a bare subscribe(). The Disposable returned by subscribe is thrown away, so nothing can cancel the timer. The anonymous Action probably holds a reference to LaunchScreenActivity. If the activity is finished or destroyed within that second, the action still runs on the main thread against an activity that is gone.

I'll keep the Disposable in a field and dispose it in an onDestroy override after super.onDestroy(). I need a null check because onDestroy can run without initData having been called. Disposing a timer that has already completed does nothing, so the normal path stays the same. I prefer this to a CompositeDisposable since there is only one subscription. A test should finish the activity before the timer fires and check that the completion action never runs.